MaterialKit currently holds both the low-level Material primitives and the app's composite control rows (switch, checkbox and radio rows, radio and chip groups, option rows, labels). The rows should move out into their own home, so the primitives kit stays focused and the rows are easier to find. Every caller should keep behaving the same.

Today this file builds its chip-group helper by collecting (value, label) pairs into options and then calling MaterialKit.chipGroup with key 1531766283. showTitledChoice resolves the chosen label through MaterialKit.labels(options, c).get(index), guarded by index >= 0 && index < options.size(). These composite rows sit beside primitives like MaterialKit.text and MaterialKit.color, which muddies what the kit is for. The fix is to move the row-level helpers into a separate ControlRows class and point callers at it. I will not forward the old names through MaterialKit. Forwarding would keep the mixed surface the move is meant to end.

In this file only those two call sites change. MaterialKit.text, MaterialKit.color and SettingRows.row stay as they are. Keys, arguments and the index bounds check all stay the same, so the composition should not change. SettingRows, PickerScreen, VisibilityScopes and probably other callers also have to switch over, and the old MaterialKit methods should be dropped once nothing references them. A test should check that the chip group still shows the item labels, and that showTitledChoice shows the right label for a valid index and nothing for an index out of range.